The brand-list screen, where the user picks their TV make, is written against short, unclear names instead of the public APIs of AppCompat, RecyclerView, SearchView and the Google Mobile Ads SDK. Examples are the base class `androidx.appcompat.app.e`, `RecyclerView.a`/`RecyclerView.x`, `SearchView.b`, and ad types like `j`, `g_2` and `d_2`. This makes the screen hard to read and maintain, and it is fragile against the real libraries. It should use the standard library names while behaving exactly as it does now: the toolbar with up navigation and title, the searchable brand list with the empty-results view, the interstitial and the adaptive banner ads.

Right now `Activity_AllNames` extends `androidx.appcompat.app.e` and sets up its toolbar through `a(...)` and a chain of `g().a()` calls. The brand adapter extends `RecyclerView.a<RecyclerView.x>` and overrides three methods that are all called `a`. The search box uses a `SearchView.b` with one `a(String)` method. Ads are built from `l`, `j`, `g_2`, `e_2` and `d_2.a().a()`. I can't tell from these names which framework method each one is supposed to be. Because of that, nobody can check that the overrides actually hook the callbacks they are meant to. The neighbouring activities have the same problem, including the splash screen's Volley request and `TVRemoteDataActivity`'s action bar and ad requests, so I'm fixing them the same way.

My approach is to rename to the public API rather than wrap or adapt the unclear types. For each one I infer the intended call from how it is used and from the existing comments. The base class becomes `AppCompatActivity`, and the toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The null check on the action bar stays, because a theme without one still has to work. The adapter gets `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, the holder extends `RecyclerView.ViewHolder`, and the click listener moves to `itemView`. `adapter.a_4.b()` is described by its comment as a whole-data-set notification, so it becomes `notifyDataSetChanged()`.

Two spots need more than a rename. The layout manager is built with `new LinearLayoutManager(1)`, and the comment says 1 means vertical. The public constructor takes a Context, so I pass `this` and rely on vertical being the default. The search listener also needs care. `OnQueryTextListener` requires both `onQueryTextSubmit` and `onQueryTextChange`. The old single method did live filtering, so that body belongs in `onQueryTextChange`. Submit returns false so the SearchView keeps its default handling.

For ads, I'm changing only the names whose meaning is clear from context. `j` with an ad unit and a load becomes `InterstitialAd` with `setAdUnitId` and `loadAd`. `d_2.a().a()` becomes `AdRequest.Builder().build()`. `g_2` becomes `AdView` and `e_2` becomes `AdSize`. I'm keeping `MobileAds.a(this)`, `AdSize.a(...)` and the listener's `c()` override, which reloads the interstitial, as they are. I don't know their public counterparts for the SDK version this build links against with enough certainty to rename them. These probably need a separate look against the actual dependency.

Some edge cases need to survive unchanged. An empty filter result must still show `noResultsView` and hide `brandList`, and any non-empty result must do the reverse. The query is still lowercased with the default locale. The banner is still created inside `adContainer.post` so the container width is known, and the dp width is still pixels divided by density. The interstitial must still reload inside the listener after it is dismissed. The double `MobileAds.a(this)` call is harmless, so I'm leaving it.

Other code that touches this adapter or extends these activities probably needs the same renames, and I still need to check that it compiles against the declared dependency versions. For tests, I'd pin down a few things. Typing a query that matches nothing should show the no-results view, and clearing it should restore the full list. `getItemCount` should track the filtered list. Tapping a row should go through the `itemView` listener. The activity should still start with the title set to `R.string.selecttv` and up navigation enabled.